The report-fetch interval in FetchReportsService is a bare 900000 millisecond literal, and the throttle check wraps an already-long subtraction in a redundant cast. The interval should be expressed through the platform's standard fifteen-minute constant so it reads clearly and stays aligned with how alarm scheduling is configured.

Right now FETCH_INTERVAL is the magic number 900000, which is fifteen minutes in milliseconds, but nothing says so. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES, and using it documents the intent. It probably also lets the inexact repeating alarm that triggers this service use the same value, since Android can batch only the predefined intervals. The value stays the same, so behavior does not change. In onHandleIntent, the check casts currentTime minus lastUpdate to long, but both operands are already long, so the cast does nothing and I can drop it. The comparison stays >=, so a fetch at exactly the interval boundary still runs.

Other places that schedule the alarm probably refer to FETCH_INTERVAL or their own literal, and I should check that they line up. A test only needs to pin that FETCH_INTERVAL equals 900000 ms and that the >= boundary still allows a fetch.